The team conversation page model compares message content types against bare integers: 1 for text, 31 for team avatar change and 41 for team admin change. Readers can't tell what these numbers mean, and a renumbering elsewhere would silently break mention detection, avatar-change filtering and admin-role updates. The checks should use the project's named message type definitions and keep behaving exactly as they do today.

In TeamIMPageModel, three places decide behaviour from a raw content type. The send path only scans for @-mentions when contentType == 1 and the content is a TextContent. onMessagePreFilter returns true outright when message.contentType == 31 and otherwise defers to super. onMessageReceived skips every message whose contentType != 41 before casting it to TeamAdminChangeContent and applying the role change. The logic itself is fine. The problem is that the numbers duplicate knowledge that the MessageType definitions in imlib.model.content already hold, so they can drift apart unnoticed.

I'll import MessageType and switch the three comparisons to MessageType.TEXT, MessageType.TEAM_AVATAR_CHANGE and MessageType.TEAM_ADMIN_CHANGE. I'd rather reuse those shared names than add private constants in this class, because a local copy would just recreate the drift. Before I do, I still need to confirm that those constants really equal 1, 31 and 41. I also need to confirm they are plain Ints, or otherwise comparable with contentType, so that == and != keep their current meaning. If they aren't, the result would change silently. The conditions, the TextContent check and the conversation-id check stay as they are. A test should pin down that a text message with @ markup still yields atIds, that an avatar-change message is pre-filtered to true, and that only admin-change messages for this conversation reach applyAdminRoleChange.